TaskUseCase, along with a number of repositories and filters, still builds its queries against the old Selection helper. It uses Selection.equals, Selection.`in` and Selection.emptyStringSelection, and it imports EvaluationRepository from the old data.repository package. The query-building utility now lives under the name WhereClause, and its operations are equalTo, inList and empty. The evaluation repository interface has also moved to core.repository. These call sites need to follow that move so the module compiles against the current utilities. The queries themselves must behave exactly as before: the same columns, the same values and the same empty-selection fallback.

Today TaskUseCase imports lt.telnolor.tasker.core.utils.Selection and calls its Java-flavoured helpers. Selection.equals filters custom values by taskGuid and deleted. Selection.`in` builds the guid and mateGuid lists for the mate selections. Selection.emptyStringSelection() is the fallback when the guid list is empty. The class also pulls EvaluationRepository from core.data.repository, while its sibling repositories already come from core.repository. The utility now exists as WhereClause, with equalTo, inList and empty. Other call sites are moving over too, including the evaluation note and question repositories, the equipment model repository, ResponsiblePersonRepository2 and TaskFilter. The old names will stop resolving, so this file has to follow.

I could rewrite every reference to WhereClause, as TaskFilter does. Instead I'll import WhereClause under the alias Selection. That keeps the local type name and the existing variable and return types intact, and it matches how the evaluation and equipment repositories are handled. The rename then touches only the imports and the method names. The backtick-escaped `in` goes away in favour of inList, and equals becomes equalTo. This is probably also less confusing next to Kotlin's own equals. Alternatively I could add deprecated forwarding methods on the old class. But the other files are already moving to the new names, so keeping two APIs around only spreads the confusion.

Edge cases I need to keep: when guids.size == 0, each of the three mate-selection builders must still return an empty selection rather than an IN over an empty array. That means empty() has to produce the same "no condition" semantics that emptyStringSelection() did, and I'll confirm this in WhereClause. The mateGuid selection must stay scoped with equalTo("taskGuid", taskGuid), so that mate rows of other tasks sharing a mateGuid are not touched. The custom value lookup still combines taskGuid = task.index() and deleted = 0 with and(). Argument order and the column strings stay unchanged.

Besides the imports, I still need to check that getBySelection2 and the mate DAOs accept WhereClause. I also need to check that the moved EvaluationRepository keeps the same interface members this class uses. A test should pin down three things. First, the mate selections render the same SQL and arguments as before for a non-empty list. Second, an empty mate list yields the empty selection. Third, the scoped mate selection still includes the taskGuid condition, so rows belonging to another task are left unaffected.